The colors scene builds its twelve sprites into a local array named `colorsprites`. That array is declared on one line and assigned on the next, and its all-lowercase name does not follow the camelCase style used elsewhere. This makes the setup harder to read. Clean up the name and declaration without changing how the sprites are created, registered, or moved.

Right now the scene declares `final AlphabetSprites[] colorsprites;` and then assigns `new AlphabetSprites[12]` on a separate line. The loop builds one sprite per index at (800, 0) with scale 1.2 and passes the array itself into each `AlphabetSprites` constructor. It then registers each sprite as a touch area and attaches it. A `TimerHandler` callback later unregisters itself and calls `moveToCenter()` on element 0. The array has to stay final because that anonymous callback captures it. I'll rename it to `colorSprites` and fold the declaration and allocation into one final statement.

A pure rename is only safe if every use changes with it. That means the loop bound, the assignment, the constructor argument, `registerTouchArea`, `attachChild`, and the timer's `moveToCenter` call. A missed one would fail to compile, so the compiler catches it. Nothing outside this method should refer to the local, and behaviour stays identical. I'll leave the odd "AlphabetSprites" class name and the hardcoded 12 alone, since this is a naming cleanup. No new test is needed beyond checking that the scene still builds and the first color still slides to center.